The folder list screen is hard to read and maintain. Back-press handling, string and plural lookups, icon loading and the row, box and column layout setup all go through helpers with short, unclear names like `H.i_2`, `g_2.l`, `r0.f_2`, `r0.c_2` and `c.c_2`. Nothing in the call sites says what they do. I want this screen to call the standard Compose APIs by their real names, so a reader can see what each step does. On-screen behaviour must not change: the same labels, icons, file counts, back handling and layout.

`FoldersScreenKt` does its Compose work through helpers with names that say nothing. The screen function registers back handling with `c.c_2.a(false, onBack, composer, dirty << 3 & 112, 1)`. `FolderItem` does the following through similar helpers:
- It reads its label with `r0.f_2.b(2131493000, composer, 6)` and formats the file count with `r0.f_2.a(...)`.
- It loads both icons through `r0.c_2.d`.
- For each of the row, the box and the column, it takes a key hash from `H.i_2.a(composer, 0)` and calls `H.i_2.b()` when the applier is not an `Applier`.
- It pulls the node factory and the three node setters from `g_2.l` through the methods `a()`, `c()`, `e()` and `b()`.

The calls are correct, but the intent is unclear. Nobody reading `node.c()` or `r0.f_2.b` can tell which is the measure-policy setter and which is a string lookup without tracing into the helper.

The fix is to call the named Compose APIs directly:
- Back handling becomes `BackHandlerKt.BackHandler`.
- String lookups become `stringResource`, and the count becomes `pluralStringResource`.
- Icons become `painterResource`.
- The key hash becomes `getCurrentCompositeKeyHash`, and the applier failure becomes `invalidApplier`.
- Node setup goes through `ComposeUiNode.Companion`, mapping `a()` to `getConstructor()`, `c()` to `getSetMeasurePolicy()`, `e()` to `getSetResolvedCompositionLocals()` and `b()` to `getSetCompositeKeyHash()`.

I could instead add comments beside each call, or wrap the helpers in local functions with readable names. Comments drift away from the code, and wrappers add a layer that still hides what runs underneath. Calling the real APIs gives both the meaning and the signature at the call site.

The main risk is getting the mapping or the arguments wrong. Every call must keep its exact argument list and `$changed` mask: `dirty << 3 & 112` for the back handler, `6` for the label, and `dirty >> 6 & 112 | 518` for the plural, together with `fileCount` both as the quantity and in the format arguments. The icon choices must stay as they are:
- Nested rows (`depth > 0`) get one drawable.
- A top-level row whose name equals `folderLabel` gets a second drawable, and other top-level rows get a third.
- The second icon appears only when `hasSubFolders`, and it switches on `selected`.

The `fileCount > 0` guard stays, so empty folders still show no count. `node` is declared once and reused by the row, box and column, so its type changes to `ComposeUiNode.Companion` in one place. Getting the setter mapping wrong would silently swap the measure policy with the composition locals.

I am leaving several other helpers alone on purpose, to keep this step small and easy to check. These include `u1_2`, `v_2`, `O_2`, `z0_2`, the `r.D_2` and `r.d_2` policies, and the `androidx.compose.foundation.layout.b_2` box policy. They can be renamed in a later pass.

The same patterns appear in other screens. `SmartAlertDialogKt` uses `r0.f_2.b` for dialog titles. `FolderContentKt` and `AppBarMenuKt` build nodes with the `H.i_2` and `g_2.l` sequence, and `AppBarMenuKt` also imports a string helper from `drawable.bitmap`. Those files need the same substitutions so the codebase reads consistently. Once `o0.g_2` is no longer used in a file, its import should be replaced with `ComposeUiNode`. I still need to search the rest of the project for remaining callers before dropping any helper altogether.

A Compose UI test for `FolderItem` should check:
- the resolved label text;
- the plural count for one file and for several files;
- that no count appears when `fileCount` is zero;
- that the subfolder icon appears only when `hasSubFolders` is true and switches with `selected`.

A separate test should confirm that a system back press calls `onBack`. Together these pin down the behaviour I am promising not to change.